Projectiles that start or end near the map's edge on a non-square world are wrongly dropped or wrongly created. The bounds check on projectile coordinates mixes up the width and height axes. Projectiles should be spawned exactly when both endpoints fall inside the world's real extent.

Right now the projectile-spawn guard compares startX and startY against twice client.world.getSizeX, and compares endX and endY against twice client.world.getSizeY. So startY is checked against the X size, and endX is checked against the Y size. On a square world this never shows. On a rectangular one, a valid projectile can be rejected, or one with an out-of-range coordinate can get through to ColorSourceHelper.addProjectile.

The fix is to pair each coordinate with its own axis: both X values against getSizeX and both Y values against getSizeY. I am keeping the existing call arguments and only swapping which pair goes with each comparison. The meaning of those arguments is unclear, so I will not touch them. The lower bounds of zero, the factor of 2, and the 65535 check on graphicId stay as they are. A test should use a world whose width and height differ. It should show that a projectile with Y between the two limits follows the height, and that one with X between them follows the width.